The GIF-from-video screen has no test for two failure paths: trimming a range that is too short at the end of the video, and finishing when the output folder cannot be created. Coverage is wanted that confirms the user sees the "too short" snackbar and stays on the start step. It should also confirm that a folder-creation failure shows the "failed to create destination" toast and leaves the screen not ready.

Today the test helper `open` always sets `out` to a fresh temp directory before building the activity, so every test gets a valid, writable output folder. That makes it impossible to exercise the case where the destination cannot be created. I can't point `out` at something unusable from a test, because `open` will just overwrite it. The smallest fix is to let `open` create a temp directory only when `out` is still null. Existing tests probably start with `out` unset, so they keep the same behaviour. A test that presets `out` keeps its own value. This assumes `out` is reset between tests, which still needs a look.

For the new test I set `out` to a "gifs" child of a plain temp file. No folder can be made under a regular file, so directory creation should fail. Then I seek forward twice to a position of 2000 and press done. The test should pin down that the too-short snackbar shows 0.3 seconds, that `busy` is false, and that the step description is back to the start step. After one rewind, stepping through done twice should hit the folder failure. The test then checks that the failed_create_dest_dir toast appears and that `isReady()` is false.